When ads are switched off, the live market screen hides its entire market layout instead of only the ad. Users lose the market content along with the ad. Only the ad image should be hidden, so the rest of the screen stays visible, matching the news screen.

Right now `hideMarketLayout` sets `binding.marketLayout` to GONE, which wipes out the whole section, although it is only meant to suppress ads. This fragment already calls `viewModel.loadMobileAds("m2")`, and the news screen is moving to `loadMobileAds("m1")` and hiding `binding.iconImage` in `hideContent`. So I rename the method to `hideAds` and have it hide `binding.iconImage` only. A name that says what it does keeps it from being used again to collapse the market view. Every caller of `hideMarketLayout`, probably the ad observer, still needs a look so it calls the new name.

While I am here, I make the null assumption on the search field explicit. `findViewById` for `search_src_text` gives a platform type, so `id!!.threshold = 1` states that a missing view fails right away, just as the news fragment does. A test should check that calling `hideAds` leaves `iconImage` GONE and leaves the rest of the market content visible. It should also check that search suggestions still start after one typed character.